The search view model still builds its filters, paging setup and query update from short, unclear types such as S2.a_2.a_3, y0.k0_2 and y0.l0_2, plus a bare field write for the query. The code around it, including the request filter configurator and the other result view models, now uses Algolia's own filter model and the AndroidX Paging types. Until this class uses the same types it does not fit with that code and is hard to read. The filter and paging behaviour must stay exactly the same.

Right now SearchViewModel builds every facet filter as an S2.a_2.a_3 from an attribute and a value. That covers fulfillment, free shipping, ratings 4 and 5, category, percent off and brand. It hands these to the filter repository as S2.a_2 arrays. It exposes hits as UiState of y0.l0_2, builds the paginator from a no-argument y0.k0_2, and sets the query by writing structSearch.c.a directly. None of these names says what it is. The neighbouring code has already moved to com.algolia.search.model.filter.Filter, FilterGroup, the DSLFilters builder, kotlin.Pair/IntRange and kotlinx.coroutines' MutableStateFlow, and the departments fragment now builds Filter.Facet too. This class needs the same vocabulary so the types line up where filters and paging data cross between files.

The mapping is mostly direct. Each facet value becomes a Filter.Facet and each S2.a_2 array becomes a Filter[]. The hits LiveData carries androidx.paging.PagingData<AlgoliaProduct>, and the config becomes androidx.paging.PagingConfig. Because this is Java, I can't lean on Kotlin default arguments. For Filter.Facet I pass the score as null and isNegated as false explicitly. For PagingConfig I pass a page size of 20. Probably the old no-argument config carried some default page size, so I still need to check that 20 matches what the paginator effectively used before. For the query I call setQuery on the searcher's query object instead of assigning the field, then call j() as before, so the search still refires.

I'm keeping the rest of the logic unchanged rather than tidying it on the way. The repository's f(group, filters) call stays, and so does the follow-up filters.E(filters.S()) that re-emits state. So do the paginator (I1.a_2) and the hits source (G1.a_2 with HitMapper), which still receive the config and searcher as before. Reworking those through the DSL builder the configurator uses would be a bigger, riskier change. The goal here is type alignment, not new behaviour.

A few edge cases deserve care. Filter.Facet has separate constructors for boolean, number and string values. Fulfillment and free shipping pass a boolean, ratings pass Integer 4 and 5, and category, brand and percent off pass strings. Each call must resolve to the matching one, or the serialized filter would change type. In toArray I allocate a Filter.Facet[] and cast it to Filter[]. That is fine because Java arrays are covariant, and Arrays.copyOf keeps the runtime component type. The percent-off loop must still store the raw value ("25") in the filter while only the display list gets the "%" suffix. Turning fulfillment or free shipping off must still remove the group rather than add a false facet. Both ratings still go into reviewsGroup, which was built with Or.

Other places need a look alongside this. Any observer of mutableHits/hits, probably a fragment feeding a paging adapter, has to expect PagingData. Anything reading the facet groups back out of filterState may still cast to the old element type. The brand and percent-off connectors and the Y1/T1 repository types stay as they are. I should confirm their signatures accept Filter elements.

A test should check that each setter puts exactly the expected Filter.Facet into its group, with the right attribute, value type and isNegated false. Turning a flag off should empty its group. Rating should produce the two values 4 and 5. Percent-off filters should carry no "%". Applying a query should set it on the searcher's query via setQuery and flip hasQuery to true, and a null query should set it false. A check that the paginator gets a page size of 20 would guard the config.